When an Instagram account is linked from the analyze screen, the authorize URL can carry two social set parameters at once: one from the active account and one from the active workspace. The workspace's social set should apply only when the active account has none.

In the Facebook login onSuccess handler, linkIgAccount starts from the authorize URL with a bearer placeholder. If the active account has a socialSet id, the code appends it. For a dummy account it also appends the account id as the ig parameter. After that, it always appends the active workspace's socialSet id with scp=true. When both exist, the URL ends up with two ss values and the workspace one comes last. The server probably ends up with whichever one it parses, and that is not the account's set.

I'll make the workspace append depend on activeAccount?.socialSet?.id being null. That makes the workspace a fallback, and it is a one-condition change that leaves the account branch alone. This covers a null activeAccount too, so the workspace still applies when no account is active. I'll update the comment to say this. A test should pin down these URL cases: account only, workspace only, both (only the account ss and no scp), and neither.